Shared preference files are opened across the app with a bare 0 as the mode argument, so a reader cannot tell which mode is meant without knowing the constant's value. Every such call should name the mode explicitly, with no change in behaviour.

In PrivacyActivity.onCreate the theme flag comes from getSharedPreferences("filter_file", 0), and the same literal 0 appears in the other activities, the theme lambda, the view model's toggle read and write, the shared composables, AppUtils and the Robolectric ProfileTest. The value 0 is Context.MODE_PRIVATE, so I can replace each literal with the named constant, and the files opened stay exactly the same. I'm not adding a helper that wraps the theme lookup. That would be a larger refactor, and here only the mode argument needs to become readable.

In each Java file I add the android.content.Context import where it is missing. The Kotlin files already use Context, but their imports still need a check. The test should keep asserting on the same "filter_file" and "premium" stores with the same keys and defaults, which shows that reads and writes still share one file. A grep should also confirm that no bare 0 mode is left in the calls not yet updated.